Tapping the template button today opens an "insert template" list with the template manager tucked in as its last row. Managing templates takes two steps and mixes two jobs in one list. A tap should open the manager directly. Inserting a template should stay available through a long press on the same button.

Right now onViewClick6 calls showGroupPopup. That builds a list of group rows ("name（count）") and appends a "⚙ 管理模板…" row. The click listener sends positions below groupList.size() to showSubTemplatePopup and anything past that to showTemplateManager. I want the plain click to call showTemplateManager directly. The group popup then drops the extra row, so every position maps straight to a group and the bounds check is no longer needed. For the long press, I change showGroupPopup to return true so it works as the body of an OnLongClickListener. I set that listener on btn_template_manager during the setup where loadTemplates runs. Keeping one button with two gestures avoids adding a new control to the layout. One thing to check: with zero groups the popup would be empty, and a tap can no longer reach the manager from there, which is acceptable.

The tests in SettingsTest follow this. The manager test should get the manager dialog straight from click(a, R.id.btn_template_manager), without the old one-row list step. The insert test should use performLongClick, idle, and take the latest dialog. It then clicks row 0 to open the sub-template popup and checks that the text goes into et_input at the cursor.